The tutorial screen doesn't read like ordinary Android code and is fragile against its libraries. It refers to resource IDs through an unusual class name. Its pager adapter extends a base class named `jn`, whose purpose is unclear. It also drives the Lottie animations through single-letter methods and by reaching into nested internal fields to swap update listeners.

I want the screen to use only the public, documented APIs of the R class, the ViewPager library and Lottie. It should still build after library updates, and someone maintaining it should be able to follow it. The tutorial's behaviour must stay exactly the same.

The activity works like this today. It keeps three LottieAnimationView instances, one per pager position. When a page changes, `showPage` does four things. It fades the old animation out and stops it through a method called `g()`. It fades the new one in. Then, for every animation, it empties a list reached through `item.k.i.h` and adds a fresh `LottieFrameListener` bound to that view's index. At the end it starts the new animation with `h()`. Elsewhere in the class, views are looked up through `R$id`, and `TutorialPagerAdapter` extends `jn`. All three kinds of reference are unclear. They also depend on internal details that a library update could rename at any time.

The fix is to map each opaque reference onto the public API it stands for. Context shows what each one means:
- The old animation is faded out and stopped, so `g()` is `pauseAnimation()`.
- The new animation is faded in and then started, so `h()` is `playAnimation()`.
- The nested `h` list is the animator's update-listener list, so clearing and refilling it becomes `removeAllUpdateListeners()` followed by `addAnimatorUpdateListener(...)`.
- `jn` is the ViewPager adapter base class, because the subclass overrides `instantiateItem(ViewGroup, int)` and is passed to `ViewPager.setAdapter`. So it becomes `androidx.viewpager.widget.PagerAdapter`.
- `R$id` becomes the normal `R.id` access through an `R` import.

I considered keeping the field chain, or reaching the listener list another way, such as through reflection. I'm rejecting that. The point is to stop depending on internal layout. The public remove-all and add methods state the intent directly: each animation ends up with exactly one update listener, tied to its own page. I also thought about pausing versus cancelling the old animation. Pausing matches the existing fade-out, and the next `showPage` rebinds listeners and replays anyway, so I'm keeping pause.

There are edge cases to watch.
- On the first `showPage` call there is no old animation, so the `oldLottie != null` guard has to stay.
- `currentPosition` must still be assigned last, after `playAnimation()`. The backwards check compares against the previously shown page.
- `removeAllUpdateListeners()` clears only update listeners, which is what the old code cleared. I should still confirm that no other code adds update listeners to these views expecting them to survive.
- The adapter's page count has to stay at 3, because `instantiateItem` throws outside positions 0 to 2 and the views array has length 3.

Changing the base class to `PagerAdapter` means the adapter has to satisfy its abstract methods, `getCount` and `isViewFromObject`, and override `destroyItem`. I need to check that the existing overrides have exactly those names and signatures, rather than unclear short names that would stop compiling. The hard-coded integer resource IDs for the layout and the parallax bitmaps stay as they are for now. Converting them is a separate job. Other screens in the project are getting the same treatment, with real library imports and public API calls, so `LottieFrameListener` and `PageChangeListener` in `app.core` may need the same look.

A test should check what the user sees and what the listeners do:
- After `showPage`, the new animation is playing and its alpha animates toward 1.
- The previous animation is paused.
- Each of the three views has exactly one update listener, bound to its own index, even after several page changes back and forth.
- On the adapter side, only position 2 shows the start button as visible, and positions 0 and 1 keep it invisible but still taking up space.
- Tapping the button shows the progress bar, hides the button and finishes the activity.